Three backend methods reachable through AppFacade have names that misstate what they do. getDeviceModel returns the device's locale language tag. clearAllData sends the app to the background. restoreState asks for an app rating. Callers and readers are misled, and someone could call clearAllData expecting data to be wiped. Rename them so each name says what the method actually does.

Right now AppFacade.getDeviceModel forwards to the backend, and the Android implementation returns Locale.getDefault().toLanguageTag(). WebBridge.createSession and AppRequestHandler feed that value into Language.fromLocale. clearAllData ends in getMainActivity().moveTaskToBack(true), and ContentPage's back handler relies on it to leave the app from home, with a comment explaining the odd name. restoreState calls the rate-app helper's requestRateApp, and ContentPage invokes it on Android in place of showing a RateAppCard. Behaviour is fine. Only the names lie.

I'll rename across all the layers together rather than add well-named aliases next to the old ones, because keeping the misleading names around invites the same confusion. The new names are getDeviceLanguageTag, moveTaskToBack and requestAppReview. They change together in the AppBackend base stubs, the @Override methods in AndroidPlatform, the facade, every caller, and the ContentPage comments. Any other AppBackend subclasses probably need the same renames, or their overrides stop overriding. A test should check that session language still comes from the device locale and that back on home still moves the task to the back.